The project has renamed its shared helpers. Logging now uses logDebug and logError, and activities now use showLoadingDialog and dismissLoadingDialog. The listener that handles the result of an estimation-request update still calls the old names, so it no longer lines up with the new API. Bring it in line so the build stays consistent.

UpdateEstimationReqListener is handed the EstimationDetailActivity. Its onSuccess calls activity.hideLoadingIndicatorView() first, logs the reqid through ValratecLog.d with a !! on response.reqid, and then shows a toast. onError hides the indicator, logs through ValratecLog.e and toasts e.errorMessage. Elsewhere the activity now opens the indicator with showLoadingDialog(true) and sends the PUT through ValratecAPIClient. Other listeners already log with ValratecLog.logError. So this listener should call dismissLoadingDialog and logDebug/logError.

I only rename the calls, and I keep their order. Dismissing the dialog has to stay first, so a null reqid that throws at the !! still leaves the dialog cleared. The error path still leaves the fields editable so the user can save again. A test should check that the dialog is dismissed on both paths, even when reqid is null, and that the toast text is the same as before. I also need to check whether any other callers of the old names remain.